When an image batch upload starts with an empty list, the progress window never shows the batch as finished. Cancelling an upload also deletes the local files of unsent videos (paths containing "mp4"), which a successful upload keeps. Empty batches should finish at once, and cancelling should keep those files.

The batch setup stores the token, resets mImageDone, sets the window's max to images.size(), then calls checkPutFinish(). With an empty list the max is 0, but nothing ever reports progress, so the window probably never reaches its done state. I want to set the progress to 0 explicitly when the list is empty. That marks the batch complete immediately, with no special early-return path. I still need to check that checkPutFinish() and the window both treat progress equal to a max of 0 as finished.

The cancel handler deletes every file left in mImages. Uploaded images were already removed from that list. The success path, I believe, skips paths containing "mp4", so cancelling destroys video files that a success would keep. I want to apply the same indexOf("mp4") check here so the two paths agree, and I should confirm the success path really uses that exact check.

Tests should cover two things. First, an empty batch finishes right away. Second, cancelling deletes the non-mp4 leftovers and keeps the mp4 ones.